In the container-in result screen, the method that fills the time row keeps its container in a local variable named `linearLayout41`. That name says nothing about what the view is, which makes the code harder to read and maintain. Give it a descriptive name with no change in behaviour.

The method reads several time strings from `returnJsonObject`, such as `dctlInDt` and `yiduInDt`, and looks up the `R.boxinresult2.item` layout. It clears that layout, inflates `containerin_list_item4`, fills its text views and adds it back with fill-parent params. The local holding the container is called `linearLayout41`, a number-suffixed name that says nothing about its role. The resource id it points to is `item`, so `itemLayout` matches the id and reads naturally next to `item1`.

This is a rename only. The removeAllViews-then-addView order stays, so the container still ends up with exactly one time row, and the existing comment about clearing still holds. The variable is local, so nothing outside the method needs updating; I'll still check that no other reference to the old name remains in this method. I'm not renaming `item1` or the resource ids, to keep the change small. A test should show that re-rendering still leaves a single child in the item layout.